The dashboard refreshes clients, revisit clients, sub-categories and submitted jobs on start and on swipe refresh, but not the product category list. Categories only update after a job is fully submitted. Until then, category names stay stale or missing. Categories should refresh along with everything else.

Right now getCategory clears the local category table with db.deleteProductCategory and refills it. The dashboard calls it only after a job has been completely submitted, and its doc comment says so. The start path and the swipe-refresh path both call getClients, getRecceRevisitClients and getSubCategory, but neither calls getCategory. So a fresh install, or a device whose categories changed on the server, shows old or empty category names until some job has been submitted. Lookups like getCategoryName then return nothing useful.

The fix is to call getCategory in both refresh paths, just before getSubCategory, so it runs in the same order as the other loads. I'm not adding a separate refresh entry point. The post-submit call stays where it is. The doc comment loses its "only after submit" note. A test should launch the dashboard and then check that getCategoryName resolves a category code from the server.